The login-success handler only accepts a writable state for the login status. Callers that observe the login status as a read-only state, for example one collected from a flow, cannot pass it in. The handler should accept any readable state, since it only reads the value.

Today loginDialogOnSuccess takes loginState as MutableState<*>. In the lines I can see, it reads loginState.value only to log it and to check whether the value is a SettingsScreen. Any other value, including null, does nothing. Nothing in what I can see writes to loginState, although the rest of the function still needs a look to confirm that. Requiring MutableState forces callers to hand over a writable holder. A state produced by collectAsState is only a State, so it can't be passed.

I'll widen the parameter to State<*> and import androidx.compose.runtime.State. MutableState extends State, so existing callers still compile. phoneState stays MutableState<String>, because the function may write to it. The screen files that now use collectAsState are probably the new callers. A test should check that a State holding a SettingsScreen triggers the success path, and that null or any other value does nothing.